The shared utilities in the account base module have been reorganised. The main-thread handler helper and the miscellaneous view helper (ViewUtils2) now have different names, and so do some of their methods. Activities across the app, this phone-binding screen among them, still import and call the old names, so they no longer compile against the base module. Each of these screens should build again and behave exactly as before: the same large-screen margins and the same delayed restore of the form fields from saved state.

This activity uses two of the reorganised helpers from the base utils package. In the margin setup, ViewUtils2.isLargeScreen decides whether mRootLayout gets bbk_account_vn_divide_layout_margin or bbk_account_widthpixel_margin on both sides, and ViewUtils2.setHorizontalMargins applies the chosen value. When a saved state bundle is present, MainThreadHandler.getHandler().postDelayed refills the account field 100 ms later on the main thread. That refill replaces whatever is in the field at that moment, including a number prefilled from the intent. The helpers have moved to MainHandlerHolder, with getMainHandler, and to FunctionUtils. Until this file follows them, it does not build.

I'm only renaming here. isLargeScreen and setHorizontalMargins keep their names on FunctionUtils, so those calls change just their class. The handler call becomes MainHandlerHolder.getMainHandler(). I could add forwarding shims under the old names, but that would leave two ways to reach the same helpers. The sibling activities (CreateChildGuideActivity, AuthorizeBindPhoneActivity, OAuthLoginActivity, LoginActivityNewVersion) are being moved to the new names directly, so I'll do the same here. I'm keeping the 100 ms delay and the overwrite-the-prefill behaviour untouched on purpose, because changing them is outside this task. Some methods did get new names in other files, such as isNightMode becoming isNightModeUsed and setFontWeight becoming setTextWeight. This file uses neither, but I should grep it for any leftover ViewUtils2 or MainThreadHandler references below the parts I'm editing.

To verify, a compile is the main check. Beyond that, I'd test on a large screen and on a regular one that the root layout margins match the two dimens. I'd also test that after recreation the account field is restored from the bundle after the delay, the same as before.